When the splash screen registers the push token, the success and failure callbacks come from scattered key holders (AppKeys and AppPrefKeys). Token-update outcomes should go through the shared handlers in the app config package, so registration results are handled consistently. Failures with no error value should be ignored.

Right now SplashTaskListener calls PushTokenRegistrar.register with the activity, the token, AppKeys.registerCallback as the success callback and AppPrefKeys.registerCallback as the failure callback. Having the two outcomes live on unrelated key-holder objects is confusing. The token-update handling belongs in app.config, where the TokenUpdateSuccess and TokenUpdateFailure handlers live, so I'll import those and pass their instances.

TokenUpdateSuccess.instance can go in directly as the success callback. For the failure side I'll pass a small lambda, error -> error?.let(TokenUpdateFailure.instance), which probably means the register signature delivers a nullable error while the handler expects a non-null one. With this, a null error is dropped instead of being forwarded. I still need to check that the types of the two instances match what register expects. I should also check whether the old registerCallback members are still used anywhere else, or whether they can be removed. A test should check two things: a success reaches TokenUpdateSuccess, and a non-null error reaches TokenUpdateFailure while a null error is ignored.